When the terminal record screen returns, onActivityResult checks for a hard-coded request code of 1 rather than the named request code used to launch that screen. The comments explain the pairing only because the two don't match. If the constant's value ever changes, the current tab silently stops refreshing. The launch and the check should use the same named code, and the comments should stop relying on the literal.

Right now the record-layout click starts TerminalManageRecordActivity with startActivityForResult and passes SELECT_RECORD_CODE. onActivityResult then calls getList(myPosition) only when data != null and requestCode == 1. Two comments state that SELECT_RECORD_CODE is 1 to justify this. The behaviour is correct today, but the link between launch and handler depends on a remembered number. That is fragile. Changing the constant, or adding another request that uses 1, would refresh the tab at the wrong time or not at all, and nothing would flag it.

The fix is to compare against SELECT_RECORD_CODE itself and trim both comments so they no longer quote the value. The data != null condition stays, so the tab is still refreshed only when the record screen actually returned data. Other request codes handled earlier in the same method should probably be checked for the same magic-number habit. A test should confirm that a result carrying SELECT_RECORD_CODE with non-null data triggers getList for the current position, and that null data or a different code does not.